In CCS2, and the same way in CCS1 and CCS3, DrawProSL and DrawProAwt copy numPeriods into a local N and then use N for sizing and looping. This alias adds nothing and makes readers check that the two values match. The chart methods should use numPeriods directly so the period count reads plainly, with the plotted points staying the same.

Right now DrawProSL and DrawProAwt both start with int N = numPeriods. Each then allocates a 2 by (N + 1) points array and fills it for t from 0 to N, taking PserviceLV[t] or PaverageWT[t]. The slot at t = numPeriods holds the combined, all-periods value. The alias is never reassigned, so it is just a second name for the field. It hides that the array length is tied to the period count, which the nearby comment describes in terms of numPeriods anyway. I'm dropping the local and writing numPeriods in the array size and the loop bound. Nothing else inside the methods moves. The same cleanup goes into the matching methods of CCS1 and CCS3 so all three classes read alike, and the CCS3 comment that mentions N+1 points gets reworded to say numPeriods+1.

This only holds if numPeriods cannot change while a draw is running. Probably nothing writes to it concurrently, but that is worth a quick check. The inclusive bound matters most: the loop must still run to t <= numPeriods so the combined point at index numPeriods gets drawn, and the arrays must still have numPeriods + 1 entries. A test should confirm that both charts still produce numPeriods + 1 points and that the last point holds the overall value.